On the Baidu live map, a vehicle marker's title carries only display text, so tapping a marker cannot reliably tell which vehicle was picked, and the info window and selected vehicle can come out wrong. The SIM line is also appended twice when SIM display is on. Tapping a vehicle should identify it exactly and show clean text.

Right now the marker-building code in EXBaiduMapTool sets the title to the bare snippet. That snippet is the name and status, an optional sim line, then getMapVhcShowmsg. Nothing in it is a stable key, so the tap handler probably has to match vehicles by text, which fails when names repeat. There is also a copy-paste slip: the `getSim() == 0` block runs twice, so the mobile number shows up twice. The tracking marker already marks its title with a leading "z", so a prefix scheme is the natural fit. I'll start vehicle titles with "s", then the vehicle id, then "&", then the snippet. The handler can then tell the two kinds apart and split off the id before the snippet.

The duplicate block goes. In its place, when `getFenzu() == 0` and `getSim() == 1`, I append a lone newline so the layout stays consistent. I still need to check that the fragment's click and info-window code parses the new prefix and strips it from the shown text. I'll update the comment on the tracking marker too. A test should tap a marker, check that selectVehicle has that vehicle's id, and check that the window text begins with the plate and gprs, not the prefix.